The data-binding implementation classes still override base methods with opaque one-letter names such as r, w, A, E, P, H and o. Their constructors take an unclear component type, w01 or BindingComponent, and they set text through an internal helper. This makes them hard to read and keeps them out of step with the standard androidx data-binding API. The wanted outcome is that each binding implementation, starting with the inspection-line completion-date item, uses the standard androidx data-binding method names, constructor component type and text adapter, with behaviour unchanged.

Today ListItemInspectionLineCompletionDateBindingImpl overrides r, w, A, E and P, and it calls H and o from its base class. Read by what they do, r copies and clears the dirty flags and then pushes the formatted completion date into the TextView. w reports whether dirtyFlags is non-zero. A sets dirtyFlags to 2 and requests a rebind. E never reports a field change. P casts the object to CompletionDateItemViewModel, ORs in bit 1, notifies property 17 and rebinds. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. H and o map onto requestRebind and notifyPropertyChanged. The constructor's w01 parameter is the DataBindingComponent, and CommonUtils.setTextIfChanged is TextViewBindingAdapter.setText.

I rename in place rather than add thin wrappers that delegate to the old names. Wrappers would leave two sets of entry points and keep the unclear names alive. The one signature change that matters is setVariable, which in the standard API takes a variableId as its first argument. P took only the object, so I add the int parameter and leave the body as it is. The body still casts unconditionally and returns true, as it did before, so the id is not checked. The dirty-flag values, the format string and the property id 17 stay the same.

The rename only works if the generated base classes and every sibling Impl move together. The other item bindings I am touching follow the same pattern. These include the broadcast filter section, the additional numbers and the calendar empty-list bindings. Anything still calling the old names, or still passing w01 or BindingComponent, needs a look. A test should bind a view model and check that executeBindings sets the expected text. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true.